Moving a file or folder with FileOperator can lose data. If the copy step fails, for example because the target's parent folder is missing or a folder with the same name blocks a file, the source is still deleted. A failed move should leave the source untouched.

Right now `copyFile` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. `copyFolder` also returns early with no signal when the source is missing or is not a directory. A move is probably a copy followed by a delete, so the delete has no way of knowing the copy failed. On failure `copyFile` also leaves its streams open, which may block a later delete. I'll have `copyFile` and `copyFolder` return a boolean, combining the folder result with `&=` across children, and close both streams quietly in a finally. The move methods then delete only on success. I prefer this to throwing checked exceptions because it keeps existing callers compiling. I still need to look at how the move methods use these results.

The test should pin two cases. First, `moveFile` into a missing "none" folder must keep a.java. Second, `moveFolder` into a destination where "b.txt" already exists as a folder must keep both the failing b.txt and sub/c.java, which copied fine. That shows the whole source tree is kept on partial failure.